The shimmer grid view binding exposes its binding factory under an unclear one-letter name, `a(view)`, so call sites don't say what they do. Callers should bind a view through `ShimmerGridBinding.bind(view)`, which matches the usual view-binding convention and reads clearly wherever placeholders are bound.

Right now `ShimmerGridBinding` has a static factory `a(View view)` that throws a NullPointerException with the message "rootView" when the view is null and otherwise binds one placeholder. The constructor keeps the include's root and an array of six placeholders. The class comment also refers to the factory as `a(view)`. The name says nothing about its purpose, and it differs from the `bind` name that generated view bindings normally use. That makes call sites hard to read.

I'm renaming the method to `bind` and leaving its body and null check as they are, so the behaviour doesn't change. I'm also updating the doc comment to match. I'm not adding a `bind` alias next to `a`, because two entry points would only keep the confusion alive. Every caller of `ShimmerGridBinding.a`, probably including the code that builds the six shimmer placeholders, has to switch to `bind` in the same change, or compilation breaks. A test should check that `bind(null)` still throws a NullPointerException with the message "rootView".